The shadow setup code in ShadwRelativeLayout looks up the WindowManager and computes a screen width that is never used. It goes through a deprecated display API and costs work every time the layout is created. The unused code should go away and the shadow should look exactly as it does now.

During setup the layout configures mPaint with a shadow layer: radius 10, zero offsets, colour #dbdbdb. It then fetches the WindowManager from the context, reads getDefaultDisplay().getWidth(), subtracts 10 and stores the result in a local float named width, under a comment that says it gets the screen width. Nothing in the method reads width afterwards, and a local cannot be seen outside the method. So the lookup has no effect, and it relies on the deprecated Display.getWidth().

I'll delete the lookup, its comment and the WindowManager import, which nothing else in the file uses. I'm not switching to a newer metrics API, because nothing needs the value. The Context import may still be used by the constructors, so it stays. The paint setup is untouched, so drawing should not change. A good check is that the view still inflates and draws the same grey shadow on every side.